The recipe detail view model still depends on the project's home-grown scheduler helper and message bus, and calls its request chains through short, unclear method names. The surrounding kitchen and food-detail view models are moving to standard RxJava Android schedulers and LiveEventBus, so this screen is now inconsistent with them. Its events may also stop reaching listeners that now subscribe through the new bus. The detail load, add favorite, cancel favorite and send-to-device requests should run through the standard RxJava APIs. The two recipe events should be posted on the same bus the rest of the app uses, with unchanged keys.

Right now each of the four requests in RecipeDetailViewModel (getRecipeDetail, addFavorite, cancelFavorite, setRecipes) follows the same pattern. It binds to activity.requestLifecycle through .d, then calls .m and .e with RxSchedulers.scheduler(), then hands a RespObserver to .k. The names .m, .e and .k are unclear on their own. Their position in the chain, their scheduler arguments and the observer object they receive make them read as subscribeOn, observeOn and subscribeWith. Two success paths also broadcast through MessageBus.get(...).post(true). The detail load posts "VMENU_GET_RECIPE_DETAIL" once detail is set. The favorite cancel posts "VMENU_RECIPE_DEL_COLL" before it resets the local favorite flag.

The need comes from the rest of the module moving off the in-house helpers. KtichenDevViewModel, FoodDetailViewModel and KtichenLoveViewModel are switching to AndroidSchedulers.mainThread() with the real RxJava operator names and to LiveEventBus. If this class keeps posting through MessageBus, its events probably go nowhere once the listeners subscribe through LiveEventBus. The "recipe details loaded" and "favorite removed" notifications matter to other screens, so losing them is the real risk here, not the style mismatch.

I'll follow the conversion the sibling view models use, so the whole module reads the same way. Both scheduler slots get AndroidSchedulers.mainThread() and the terminal call becomes subscribeWith. That keeps the returned observer, which RespObserver relies on, rather than falling back to a plain subscribe. I could add a small local scheduler wrapper to hide the choice, but that rebuilds the indirection being removed and would differ from the other files. For the bus, LiveEventBus.get(key).post(true) has the same shape as the current call. I'll keep the keys character for character, because matching them is the only thing linking the posts to their observers.

There are edge cases. The cancel path must keep its order: post first, then show the toast, set favorite to 0 and update the collection icon. The existing comment says listeners should learn of the removal as soon as the server confirms. The detail event must still fire only in the code == 200 branch, after detail is assigned, so a listener that reads detail gets the loaded value. The setRecipes call passes the activity itself to RespObserver rather than activity.getContext(), and that stays as it is. The .d(activity.requestLifecycle) step is not touched here. The siblings rename their own .d to doOnSubscribe, so I need to check separately whether this chain's lifecycle binding should be spelled differently too. Putting both subscribeOn and observeOn on the main thread matches what the siblings do. I still want to confirm the Retrofit call adapter moves the actual network work off the main thread, since subscribeOn(mainThread) alone would not.

Other work has to land with this. The LiveEventBus and RxAndroid dependencies must be on the module classpath. Every observer of "VMENU_GET_RECIPE_DETAIL" and "VMENU_RECIPE_DEL_COLL" has to be moved to LiveEventBus at the same time, or those notifications break silently. Once nothing imports the old MessageBus and RxSchedulers classes, they may become removable, but I'll check for other users first.

A test should pin down a few behaviours. A successful detail response sets detail and posts true on "VMENU_GET_RECIPE_DETAIL". A non-200 response shows the message and posts nothing. A successful cancel posts on "VMENU_RECIPE_DEL_COLL" and ends with favorite at 0. The onNext callbacks should run on the main thread so the toasts and icon updates are safe. Checking against a LiveEventBus observer registered under the same key would also catch any typo in the event names.